On the social feed, tapping a post opens its details even when the user is not logged in, once the first page of the latest-posts list has loaded. The intended behaviour is that a logged-out user is sent to the login screen instead, as everywhere else on this screen.

When the response from "/appApi/communityCircle/listLatestPosts" comes back with page == 1, SocialFgt creates a new SocialAdapter, sets it on rvSocial, and attaches a fresh item click listener. That listener goes straight to building a Bundle with the postsId. The existing comment says the login check that onPrepare sets up is lost here. Because the rebuilt adapter replaces the one configured in onPrepare, every first-page load drops that check, and details open without a login.

The smallest fix is to start this listener the same way the onPrepare one does: if isLogin() is false, call startActivity(LoginAty.class) and return before building the bundle. I also update the comment so it no longer describes the missing check. Reusing the adapter instead of recreating it on page one would be cleaner, but that changes how refresh works, so I'm leaving it alone. I still want to compare against onPrepare to confirm the guard matches. A test should show that after a page-one refresh, a logged-out tap opens LoginAty and a logged-in tap still opens the details.